The browser tests for the admin console drive Chrome through two overlapping helpers, and the tests for demands and the deployment tree use their own one. I want one helper that does everything these tests need: log in, click a toolbar or perspective button by its label, double-click an item, and type into a field found by id or name. The helper is also flaky. Clicks fail when a loading mask covers the page. Text lookups miss labels split across text nodes. A timeout reports nothing useful, and a missing compiled client only shows up as a bare NullPointerException.

ConsoleNavigateur starts Jetty around the compiled GWT client and drives Chrome. It finds Admin.html on the classpath and calls toExternalForm on the result straight away. When the jar from the 008_ihm module has not been built by verify, the resource is null and the test dies with a NullPointerException that says nothing about the cause. I check for null first and throw an IllegalStateException whose message says the compiled client is missing.

The demands test still uses PilotageNavigateur, which has connecter, cliquerBouton, attendre(By) and driver(), and it keeps its own private saisir. I move it onto ConsoleNavigateur, so this class needs the same abilities. I add attendre(By), which wraps visible in the existing polling loop. I add cliquerBouton, which looks for a button whose normalized text matches the label. I add doubleCliquerTexte, built on Actions, and a saisir(By, valeur) overload; the label-based saisir now delegates to it. The test also calls getDriver, and I need to confirm that the class exposes it. Once nothing else uses PilotageNavigateur, it can probably be deleted.

Most of the flakiness comes from clicks. Today cliquerTexte waits for the element and then clicks once. If a GXT mask is still over the page, Chrome rejects that click and the test fails, even though waiting a moment longer would have worked. I could add a fixed sleep or wait for the mask to disappear, but that means knowing every mask class. It is simpler to click inside the condition passed to attendre: the private cliquer helper finds the visible element, clicks it and returns it. A rejected or stale click then gets the same treatment as any failing condition in the loop, which the Javadoc now states: it retries until the deadline. I also raise ATTENTE_MS from 20000 to 30000, because a slow first GWT load leaves too little margin. In login I clear both fields before typing, so any leftover text in the window cannot corrupt the credentials.

The text selector is the other trap. normalize-space(text()) only looks at the element's first text node. An element whose first text node is whitespace, or whose label sits in a later text node after a child element, never matches. I change the predicate to match any text node whose normalized value equals the label. One side effect to note: several elements can still match, but only elements that directly hold a matching text node, never their ancestors, and visible picks the first displayed one in document order.

When the loop times out, a plain AssertionError hides what the page was doing. I throw Selenium's TimeoutException instead and append the browser console log through a new journalNavigateur. Reading that log empties it, just as erreursJs does. So after a timeout, erreursJs will not repeat those entries, which is acceptable because the test has already failed. visible becomes private, so I must check that no test calls it directly.

The demands test is the check here. It covers searching with fields typed by id and by name, clicking the "Demandes" and "Pilotage" buttons, and double-clicking a demand and a tree node. It should pass reliably without local helpers. The existing console tests should still log in and find their labels with the broader text predicate. Running a test with the client jar missing should fail with the new message rather than a NullPointerException.